The doc comment on isOptionAvailable in the preferences class claims the flag means "a session is open". The method actually just returns isLoggedIn(), so the comment should say it is the same as isLoggedIn. That way readers don't assume session-tracking behaviour that isn't there.

isOptionAvailable is the logged-in flag the settings screen reads through ProfileViewModel.isLoggedIn, and its body only delegates to isLoggedIn(). The comment above it says "a session is open". That reads like a separate check with its own meaning, when the value is simply whatever isLoggedIn returns. If someone later changes how isLoggedIn decides its answer, this comment would quietly drift out of step, and a reader could go looking for session logic that doesn't exist.

I'm only rewording the comment so it says the method is the same as isLoggedIn, and I'm leaving the behaviour alone. I could instead have the settings screen call isLoggedIn directly and drop the indirection. That would touch the interface and its callers, which is more than this fix needs. The method body and the override stay exactly as they are. Since there is no behavioural change, there is nothing new for a test to pin down.